The XML export of query results always emits an empty Dimensions element. Consumers of the export cannot tell which dimension values are selected in the current navigation state. For each selected value, the export should report the dimension's name and id and the selected value's name and id.

Right now getDimensionsXML in XmlENEResultsWriter creates a "Dimensions" element and returns it without any children. The ENEQueryResults already carry the navigation state, so the data is available. qr.getNavigation().getDescriptorDimensions() gives one Dimension per selected value. Each one exposes getRoot(), the dimension itself, and getDescriptor(), the chosen value, and both have a name and a numeric id. I'll append one "Dimension" child per descriptor dimension, with Name and Id from the root and SelectedName and SelectedId from the descriptor. The long ids get converted with Long.toString. Flat attributes keep the output compact, and each element maps one-to-one to a selection.

If nothing is selected, the loop doesn't run and the element stays empty, which matches today's output. The writer class needs an import for Dimension. The test should run a query that selects two values, N=111+201 (France under Region and Books under Category). It then serializes the element with XMLOutputter and compares the exact string, which also fixes the attribute order and the element order.